The response callbacks in OpenChannelActivity and several other activities name their parameter huaFeiListBean, even though they receive unrelated types such as BackOpenBean. That misleads anyone reading or debugging them. Each parameter should be named after the type it actually holds, with behaviour unchanged.

In OpenChannelActivity, the subscriber's accept method receives a BackOpenBean but calls it huaFeiListBean. It runs checkCode on the code for every reply and dismisses pregress. Only when the code equals "000000" does it read open_bank, bank_account and bank_account_name into the form; any other code leaves the form blank. The name looks copied from some other response handler and says nothing about what this object is. I'll rename it to backOpenBean and update every use inside the callback, leaving the checks and field assignments exactly as they are.

The same name appears in OpenFastPayChannelActivity (BackOpenBean and ReportBean), BankCardsActivity, FastPayActivity and BindWxActivity. Each one gets the name of its own type, such as reportBean or wepParamBean, rather than one shared generic name. Since this is purely a local rename, no new test is needed. A successful compile and the existing behaviour for "000000" and for other codes should confirm nothing changed.